The enroll-list screens no longer build against the shared list adapter. It no longer exposes `dataCount` as a property that Kotlin callers can read. The "all loaded" versus "more to load" footer must keep being chosen correctly once the project compiles again.

In both the page-loaded path and the filtered path, ChooseProjectEnrollListViewModel compares the server's `total` with `mAdapter.dataCount`. If `total` is less than or equal to the loaded row count, it sets footer state 1, and otherwise state 2. The shared adapter and base classes have moved to a different API surface. The count is now reached through an explicit `getDataCount()` call. Nearby callers are being adjusted the same way, such as StudyRecordListViewModel and CertificationPicAdapter, and footer setters are being renamed to `setFooterState`. Probably the adapter's count is now a Kotlin function and not a Java-style getter, so property syntax no longer resolves.

I only switch the two reads to `getDataCount()`. The `<=` comparison and the 1/2 footer states stay as they are. I am not adding a local count cache or a new adapter method. In the filtered branch the comparison still uses the unfiltered totalCount against the rows left after filtering, as the existing comment says, and I leave that behaviour alone. A test should check footer 1 when total equals the loaded count and footer 2 when total is larger, for example total 25 with 10 rows loaded.